The confirm-code screen subscribes to scroll changes on its scroll view but never unsubscribes. After the fragment's view is destroyed, for example on back navigation or a config change, the callback can stay registered. It then holds a reference to the fragment and may fire against a dead view. The subscription should be released when the view goes away, so the screen leaks nothing and misbehaves in no way across view recreation.

Right now the view setup code creates a ScrollChangeListener(this, 1) inline and passes it straight to addOnScrollChangedListener on the scroll view's viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. A ViewTreeObserver handed out by a view that is not yet attached is a temporary one. On attach, its listeners are merged into the window's observer. That means the listener probably ends up on the window-level observer and outlives the fragment's view. Every recreation of the view adds another one. I'll store the instance in a nullable field and remove it in onDestroyView.

The removal point is the tricky part. In onDestroyView the view is already detached, so asking binding.vScroll for its viewTreeObserver would probably give back a fresh temporary observer, and calling remove on that does nothing. Instead I'll remove the listener from requireActivity().window.decorView.viewTreeObserver, where it actually lives, and leave a comment explaining why. I null the field and still call super. requireActivity() should be fine in onDestroyView, since the fragment is still attached at that point. A test should recreate the view several times and check that scroll callbacks don't pile up and don't reach a destroyed view.